LoginDialogFragment looks up its Esperandro preferences through a hand-written inline delegate object. That is a lot of ceremony for one field, and other screens will need the same lazy, cached lookup. I want the fragment to declare its Prefs field in a single short line, using a shared helper in the utils package. It should behave exactly as it does now: resolve once on first access against the host activity, then cache.

Right now `prefs` in LoginDialogFragment is backed by an anonymous `ReadOnlyProperty<Fragment, Prefs>`. It holds a nullable `value`. On first `getValue` it calls `Esperandro.getPreferences(Prefs::class.java, thisRef.activity)`, stores the result, and returns the cached instance after that. The logic is fine. The problem is that it is written inline, so this file carries the `Fragment`, `Esperandro`, `ReadOnlyProperty` and `KProperty` imports just for this one field. Any other fragment that wants preferences would have to copy the whole block. The other file in this change follows the same pattern, collapsing an inline find-or-add of the retained RxFragment into a single `rxService` call, so here I'm moving the delegate into `com.obsatix.utils` as `preferences()`.

The shared helper has to keep the current semantics. The first access must happen while `activity` is non-null, because the KDoc above the field promises that. It should resolve only once and cache the instance per owning fragment. It should not fall back to a context-free lookup. Since I'm calling it as `preferences()` with no arguments, the helper probably infers the type through a reified generic and uses the fragment as `thisRef`. It's worth checking that it compiles for a `DialogFragment`.

After the swap the four imports become unused and can go. A test should pin down two things: repeated reads return the same instance, and the first read after `onActivityCreated` succeeds.